Our form field classes no longer agree with the shared field contract. The contract, the callback and the container now use one naming scheme for validity, being filled, visibility, error text and the owning container, but the text-area field still uses the older names. Until it is brought in line, the field types disagree, the text-area field does not fit the contract, and the form code cannot treat all fields the same way. The text-area field should behave exactly as it does today, just under the shared names.

The text-area field implements FormField under names the interface no longer uses: validate, hasValue, setActive, setErrorText and getSection. It also calls setConditionMet on its section, and isConditionMet and onFieldSelected on its callback. NumberField is moving to isValid, isFilled, setVisible, setError and getContainer, and to setFieldVisible, isFieldVisible and onFieldAdded. The text-area field needs the same names or it will not compile against the contract. I am renaming only, so each method body keeps its logic and changes only in the names it calls.

I will keep the logic as it is. A conditional of 0 still marks the field visible, and any other value still asks the callback. The validation pattern still has to match the whole text, empty text still fails, and an invalid pattern still throws. isFilled keeps testing for a non-empty answer, and setError stays a no-op. setVisible keeps its active parameter and restores the hint as before. The clicked handler now goes to onFieldAdded, which the interface now defines. NumberField already routes its click there. Whether "added" is the right meaning for a click still needs a look, but it is outside this rename. I also need to update the comment in addContainer that refers to validate, so it names isValid.

Other field types, the container, the callback implementations and every caller of the old names probably need the same update. I still need to check callers of the form-level code. A test should pin down that validation gives the same results under isValid: a full-match pattern accepts "12" and rejects "12a", and empty text fails. It should also check that isFilled follows the answer value and that visibility still follows the conditional and the callback.